The maximum assignment distance setting ("pref_key_assign_length", default "500") is stored and read through accessors named getErrorCode/setErrorCode on PlaybackState. That name is misleading: it reads like an error status, not a distance. The accessors and field should say what they actually hold.

Today AppPreferences loads "pref_key_assign_length" with a default of "500" and passes it to controller.setErrorCode. setAssignLength does the same before saving the preference. MenuActivity reads the value back with getErrorCode to fill in the list preference and its summary ("현재 … 이내일 경우만 서버 자동 배차를 받도록 설정되어 있습니다"). On a change, it compares the old and new values so that MSG_SYSTEM is sent only when assignment is paused and the distance really changed. The value is a distance everywhere it is used, so the errorCode name is just wrong.

This is a pure rename of the field, getter, setter and javadoc in PlaybackState, with all callers updated to match: AppPreferences and the three places in MenuActivity. Behaviour must not change. That includes the "500" default, the 0 summary case, and the paused-and-changed condition. Other callers of getErrorCode/setErrorCode probably exist and still need a search before the old names go. A test should check that setAssignLength(m) makes getAssignDistance() return m, and that MSG_SYSTEM is sent only when paused and the value differs.